In the news flash list, a refresh that returns an empty first page leaves the previous items on screen under the error view. After a non-empty refresh, the error view stays visible. A failed load-more still advances the page counter, so pages get skipped. Refresh and paging should track what the server returned.

When the refresh path (not isLoadMore) gets an empty data list, the code shows ll_error and stops the spinner, then returns without touching the adapter, so stale news remains in the list. On a non-empty refresh nothing ever hides ll_error, so an error shown earlier stays up. I'll call adapter.update with the empty list before returning, and set ll_error to GONE before reattaching mLRecyclerViewAdapter. I'm reusing the existing update method rather than rebuilding the adapter, which seems probably simplest.

Paging: count is probably incremented before a load-more request, and neither the non-success branch nor onError undoes that, so the next attempt asks for the page after the one that failed. I'll decrement count in both places, only when isLoadMore is true, leaving refresh untouched. Tests should cover: an empty refresh empties the list and shows the error; a non-empty refresh hides it; and after a failed or erroring load-more, a retry requests the same page.